The wallpaper data loading in the main view model is hard to read. The database is reached through accessors named getLearningDatabase and getLearnMainDao, which say nothing about wallpapers, and the local names Res1 and mGson look like a placeholder and a field. Similar leftovers sit elsewhere, such as a permission array called p and a presenter method spelled creteFile. I want every caller to use names that say what they hold or return. Behaviour must stay exactly the same: same request, same parsing, same insert, same init flag.

Today the view model fetches the wallpaper JSON from a fixed URL and gets the result as an untyped Object. It turns that back into JSON with Gson and parses it as a List of WallpaperInfo. It inserts the list through WallpaperDatabase.getLearningDatabase(...).getLearnMainDao() on the main thread, then saves KEY_INITDATA, then logs the stored count. Nothing is broken. The names are the problem: "Learning" and "LearnMain" have no clear link to wallpapers, Res1 hides that it is the data URL, and the m prefix on a local suggests a field.

I rename the accessors on WallpaperDatabase itself rather than adding wallpaper-named wrappers beside the old ones. Two names for one singleton would only add confusion. The DAO getter is an abstract method that Room implements, so renaming it should be fine, but I'll check that nothing relies on the generated name. Every caller has to follow: the view model, the stored() helper in WallpaperTest, and any other users, which I still need to search for. The same pass renames p to editorPermissions in OneMainFragment and fixes creteFile to createFile. The presenter's declaration has to be renamed with it. I also rename the onItemSelected parameter to fromManualSwitch, which needs a look against the listener interface to confirm that is its meaning.

Ordering has to stay as it is. KEY_INITDATA must still be written only after a successful parse and insert, so a failure retries on the next resume. The insert stays on the main thread. A test should confirm that after the initial load the stored list matches what was parsed and that the flag is set.